Tapping a micro-course (period) on the home page does nothing. The home page grid lists periods, but the tap handler is an empty placeholder, so users can't get from the home page to a period's detail page. It should behave like the micro-course center list. With no network it shows the network error tip. When the user is logged in it opens that period's detail screen. Otherwise it sends the user to login. A test should show that a home-page tap lands on the right period's detail.

Right now MainPagePeriodAdapter.openPeriod(String id) has an empty body and only a comment saying to wire it up once period.PeriodInfoActivity exists. The grid items already call through access$000 into openPeriod, so taps reach it and then stop. PeriodInfoActivity exists now, so I can fill in the body.

I'll copy the behaviour of the center's PeriodAdapter instead of inventing a new flow. First, when UIUtils.hasNetwork is false, show UIUtils.showNetErr with R.string.tip_network. If UIUtils.UserInfo.isLogined() is true, start PeriodInfoActivity with the id under the "periodid" extra. Otherwise start UserLoginActivity. I should check that "periodid" is the key PeriodInfoActivity actually reads. A mismatch would open an empty detail screen. The adapter starts activities from mContext, which is probably an activity inside the home's LocalActivityManager. That should be fine, but it's worth confirming that it doesn't need FLAG_ACTIVITY_NEW_TASK.

For the test, I'll start MainHomeActivity and get the "main" child activity. Then I wait until grid_main_period has an adapter, inflate item 0, and click its periodName view. The test should pin down that the next started intent targets PeriodInfoActivity. It should also check that building that activity from the intent loads data (access$000 non-null) and that txt_title matches getName() of grid item 0. That proves the id travels end to end. The test assumes the network and logged-in setup the existing tests in this class already use. The offline and logged-out branches are left to the adapter's behaviour, which matches PeriodAdapter.